The chart code is full of explicit downcasts that are no longer needed. Examples are `(ChartSettings) x.getSettings()`, `(Bar) bar.getNextBar()`, `(PriceGraph) chart` and `(List<Handle>) getHandles()`. The accessors they wrap already return the specific type. These casts make the label, overlay and drawing code harder to read, and they hide the real types behind the accessors. They also mean that a later change to an accessor's return type would only fail at runtime, not at compile time. The casts should go wherever the declared type already matches, and behaviour must stay exactly the same.

Right now ChartLabel reads the bar data, bar type and time zone for its cursor and time labels by casting `chart1.getSettings()` or `actChart.getSettings()` to `ChartSettings` each time. It gets the neighbouring bar through `(Bar) bar.getNextBar()`, which is stored in a variable called `prevBar`. The buy/sell button handler casts `chart` to `PriceGraph` just to call `getSettings()`. The same pattern shows up in HoverOverlay, RegressionDrawing, CrosshairInfoLabel, PyramidPoint, QuoteInfoLabel and ImpulseWave, and in a handle loop that casts `getHandles()` to `List<Handle>`.

The cause is that the accessors now declare narrow types. `getSettings()` on these graph types returns `ChartSettings`, `getNextBar()` returns `Bar`, and `getHandles()` is probably typed as a list of `Handle`. That makes each cast redundant. Dropping the cast is better than adding wrapper helpers or caching the settings in a field. The expressions stay the same, they simply type-check directly. It also keeps any later return-type change as a compile error instead of a ClassCastException.

I have to confirm every call site before I edit it. Where `chart` was cast to `PriceGraph`, the declared type of `chart` needs to expose a `getSettings()` that returns `ChartSettings`, or the code won't compile. I'll check that declaration. In ImpulseWave the cast sits on `gc.getMainPanel()`, not on `getSettings()`, so `getMainPanel()` has to return something that has `getBarData()` and `getBarType()`. I'll verify that as well. For `getHandles()`, if it still returns a raw `List` the enhanced-for loop won't compile, so I need to check its generic signature too.

Behaviour is unchanged. A redundant cast only ever either succeeds or throws, and once the static type is already correct it always succeeds. The null handling stays as it is: `drawable == null`, `bar == null`, `chart == null` and `es != null`. So does the time-zone selection and the fixed millisecond offsets in the date branches. The odd naming where `prevBar` holds `getNextBar()` stays, because this is a cleanup that does not touch semantics. The intraday `text +=` branch in ChartLabel also still appends instead of assigning, exactly as before.

The compiler is the main test: the build has to succeed with no new unchecked warnings. I'd also keep or add a quick check that a cursor-close label, a cursor-time label in both intraday and daily modes, and the hover overlay text produce the same strings for a fixed bar and time zone. That would confirm that bar data, bar type and time zone still come from the chart settings.